The "my location" screen reached from the Me page cannot be covered by the staff test suite. The screen shows the device's latitude and longitude, then looks up a street address for them, and that lookup always goes to the real maps geocoding service. A test run therefore depends on the network and on live data. I want a test to check both cases: coordinates with a known address, where the address appears, and coordinates with no address, where the address field stays empty. The screen should behave as it does today.

Today AddrActivity builds a fresh Retrofit instance on every geocoding call, and its base URL is the maps host written into the code as a fixed string. The instance uses a Gson converter and a synchronous RxJava3 call adapter. The test suite already runs a stub server, but the activity cannot be pointed at it, so the address line in tv_addr1 cannot be tested without going out to the real service. That lookup is the only obstacle. The coordinates in tv_lat and tv_log come from the LocationManager, and Robolectric's shadow can already simulate that.

The simplest seam is to read the base URL from a system property, maps.baseUrl, and fall back to the current host when it is not set. Production behaviour stays the same. A test sets the property to stubServer.baseUrl() and clears it in a finally block so it cannot leak into other tests. I prefer this to injecting a Retrofit or service factory. The activity creates the client inline and the test starts it through StaffSession.launch, so there is no easy place to pass a dependency in. A property needs no new wiring. The stub server probably needs matching geocode responses: an address for 31.2305/121.4738, and an empty result for -45.0/170.0. Those belong in its fixtures.

The test grants both location permissions, enables the GPS provider and simulates a fix. It opens the screen from rl_loc on the Me page, waits for the address text, and checks that the coordinates appear exactly as "31.2305" and "121.4738". It then simulates a second fix at -45.0/170.0 and launches a second instance. It waits until the latitude appears, settles, and asserts that tv_addr1 is null or empty. That last check ensures a result with no address leaves the field blank rather than failing or showing stale text.